Signing a document a second time on the same in-memory object does not work correctly. After the first signature, the object's raw bytes change, but its parsed view of the file does not, so the next incremental update builds on an outdated cross-reference state instead of on the first signature. Calling sign twice in a row should produce a file in which both signatures are present when it is reopened. Documents whose newer revisions mark objects as free should also be read correctly.

When the incremental write finishes with no signature placeholder, the code just assigns the new bytes to pdfData. The path that embeds an external CMS does the same with the signed buffer. The xref map, the trailer and whatever else load builds are left describing the previous revision. A second update then computes offsets and references from that stale state. I'll call load on the new bytes in both places so the document re-parses its own output. The completion path can only throw ParseException, so I'll catch PdfFormatException there and rethrow its message as a ParseException at offset 0.

Re-parsing a file we appended to ourselves exposes a problem in how the xref sections are merged, newest first. Table sections record a free entry as a null value and use putIfAbsent. HashMap.putIfAbsent treats a key mapped to null as absent, so an older section can overwrite a newer free entry. I'll check containsKey and put explicitly. Stream sections need the same "newer wins, free included" rule, so I skip any object number already in the map. There is one exception: in a hybrid file, the stream belonging to a table should still fill in entries that its own table left free. I note how many entries numbers held when the stream starts. If the existing value is null and the number appears within that prefix, I fall through to the existing putIfAbsent. Whether numbers spans all sections or only the current one needs a look, because the exception depends on that prefix meaning "this table".

The test should sign a small document twice in a row, reopen the raw data in a fresh PdfDocument, and assert that it reports 2 signature annotations. That check covers both the reload and the xref merge.